The projectile mixin still sends projectile sync through two separate handler classes, while player and maid handling is moving to the shared event and model-helper code. Projectiles fired by players and by maid entities should keep getting the right model sync through that shared code.

Today the mixin checks the shooter in two steps. A ServerPlayer goes to PlayerProjectileHandler.syncProjectile. Any other entity that ModelEntityProjectileHandler.isModelEntity accepts goes to ModelEntityProjectileHandler.syncProjectileOwner. Elsewhere the "is this a model entity" test is becoming EntityModelHelper.isMaid; ModelSyncPacket, for example, now branches on isMaid. Leaving the mixin on the old handlers would split projectile logic from the rest, and it would break if those classes go away, which is probably planned; I still need to check for other callers.

So I point the player branch at CapabilityEvents.syncProjectile. For maids I use EntityModelHelper.isMaid and EntityModelHelper.handleProjectile. I keep the order the same, with players checked first, so a player never takes the maid path, and I keep the silent fall-through for other shooters.

I need to confirm that both target methods take a (projectile, entity) pair. A test should cover three cases. A player's arrow gets the player sync. A maid's projectile goes through handleProjectile. A projectile from any other mob triggers neither path.